Writing the operation log for creating an EVPL service fails when a VLAN field holds anything other than a plain integer. A "-" (meaning all VLANs) or a range or list such as "1-10,20" is valid input, but the log step throws on it. Logging should accept these values. An empty value, "-", or 65535 should mean the VLAN is unset and get no label. Any other value should be logged as text, so that creating a valid service never breaks its own audit entry.

For each of srcCVlan, snkCVlan, srcSVlan and snkSVlan, the code reads the parameter. If the value is not empty, it passes it to Integer.parseInt and adds the field's label only when the result is not 65535. The existing comment already admits that a non-numeric value throws there. "-" and range or list strings are legitimate VLAN inputs, so NumberFormatException escapes and the whole log entry is lost. The cause is treating the field as a number when it is really free text.

I could wrap the parse in a try/catch, but that still has to decide what "-" means and leaves range strings to the exception path. It is simpler to compare strings. The value counts as set unless it is "", "-" or the string form of 65535. Anything else, including ranges, gets the label. One edge case: a value like "065535" used to parse to 65535 and be skipped, but now it counts as set. That is probably fine, since the UI likely never sends it, but it is worth noting. A missing parameter is still guarded by the null check.

The shared ETH service log bean has the same parseInt pattern, and it lacks even the empty-string check, so it needs the same rule. I want both classes to agree on what "unset" means. Tests should cover each of the four fields with null, "", "-", "65535", "100" and "1-10,20". They should check that no exception is thrown and that a label appears only for the last two values.